The upload callback currently sends a request to whatever URL the uploader passes in the callback parameter, on any host at all. Callbacks should only go back to the host that sent the upload. Calls to other hosts should be skipped with a warning. The upload itself should still finish normally, so a stray callback URL cannot make the server contact arbitrary machines.

Right now CallbackExtension builds a URL from the callback parameter and catches only MalformedURLException. Any well-formed URL gets called, whatever host it names. My plan is to resolve the URL's host with InetAddress.getAllByName and check that the list contains the address from request.getRemoteAddr(). If it doesn't, I log a warning and return. I compare resolved addresses rather than host strings because the callback may use a name like localhost while the remote address is numeric, and a name may resolve to several addresses. Resolving can throw UnknownHostException, so I widen the catch to IOException, which still covers MalformedURLException. Either failure returns without calling.

For the test, I upload with a callback to 127.0.0.2 on the test server's port and expect no call to arrive. That only proves something if the server would actually have received the request, so the HttpServer has to bind to all interfaces instead of localhost. The existing positive case and the no-parameter case should keep passing.